When the school list is refreshed on the loading screen, a school whose name contains an apostrophe, such as "St. Mary's School", breaks storage of the list. The row's SQL text ends early at the quote, so the list ends up incomplete or is not saved. The whole list, including names with quotes, should be stored across every batch, so that each school can be found and picked.

The school list is written to the local store as rows of SQL text, with each value placed between single quotes. UrlBuilder.appendField appends the value as it is, so an apostrophe in a name closes the quoted string early and corrupts the statement. The row's last value is already written with its quotes doubled; the other fields are not. The fix is to have appendField double single quotes in String.valueOf(value) before appending the suffix. Fixing the shared helper covers every field that goes through it, including the English and Chinese names and the URL. Patching each call site would miss some, and stripping quotes would change the names. I still need to check that nothing else calls appendField with text that is already escaped.

The test should seed enough extra schools, 147 plus the three from the seed data, that the insert runs over several batches. Each added school's name has an apostrophe. The test bumps schoolListVersion so a refresh happens and skips the permission step. It then expects 150 stored schools and the exact name "St. Mary's School 146" for SM146, which shows both that the last batch arrived and that the quote came back intact.